The provider config screen still calls the old chat view model entry points for decoding a provider's config and for storing its API key, while the rest of the app has moved to a single naming. Other screens, such as add-provider and context-window handling, already use the new ones. This screen should use the same decode and key-storage calls so it stays in step and keeps building against the view model.

ProviderConfigAction reads the provider's JSON with chatViewModel.config.read and decodes it with ConfigCodec.fromJson. It then publishes a copy of the UI state that replaces only the config slot (mask -513), persists, and clears the error message. The API key branches call chatViewModel.setProviderValue. Branch 1 stores the trimmed field text when h_2.L rejects it and then empties the field. The default branch stores an empty string and empties the field. ApplyContextWindow now decodes with ConfigCodec.toProviderConfig and AddProviderAction saves keys with setApiKey, so this file is the outlier and probably no longer compiles.

I am only renaming the calls, with the same arguments. Decoding stays inside the same try, so a bad payload still ends up in the error text and does not propagate. The mask and the key-handling logic do not change. A test should check that a valid payload updates the config and clears the error, that a failing payload sets the message, and that clearing the key calls setApiKey with "" under provider.name.